The boolean in LayoutAnimatorListener is called `visible`, and its constructor parameter is `bl`. The flag actually means the view is being removed: when it is true, the view is detached once the height animation ends. Its name should state that meaning so the end handling reads correctly and callers pass the right value.

The listener takes a GrowingLayout, a view, a boolean and an ObjectAnimator. In onAnimationEnd, when the boolean is true, it posts a RemoveViewAfterAnimationRunnable to the layout so the view is detached outside the animator callback. The class comment says removeView passes true. So the flag means "this animation is a removal", and `visible` suggests nearly the opposite. The parameter name `bl` says nothing at all. I'm renaming the field and the parameter to `removing` and fixing the class comment to match. The choice of name follows from the single place the flag is read.

This is a pure rename and behaviour stays the same. The post-to-layout path, the endAction being null in this constructor, and the rest of onAnimationEnd are untouched. The runnable probably reads fields off this listener, so I still need to check whether it touches the flag by name and update it if so. Callers pass the value by position and need no change. A test would confirm that a removal animation detaches the view after it ends and that a non-removal animation leaves the view attached.